When a reward video ad is shown, this adapter sends an extra "load finished" report in which both time fields are just the load start time. This happens in the show callback and again when a cached ad is shown. These reports look like a completed load with a meaningless duration, and they duplicate the real load records. That skews fill and latency numbers on the backend. Showing an ad should no longer produce these fake load-end reports, here or in the other reward adapters. The real load reporting should stay as it is.

In the show callback, after setting AdDispatcher.lastErrorCode to 3, the adapter calls reportLoad with type 1. It passes String.valueOf(loadStartTime) for both time arguments. The cached-ad show path does the same thing against AdDispatcher.expressTracker, just before it sends the type 0 load-start report. A show is not the end of a load, and a start timestamp in the duration slot gives no usable cost. So each show adds a bogus load-end record, and the cached path may then carry two.

One option is to keep the calls and put a real elapsed value in them. That is the approach taken for the GDT load callback, where loadStartTime becomes System.currentTimeMillis() - loadStartTime. Here, though, the calls sit in show paths, and the code after the cached reportLoad(0) already computes currentTimeMillis2 and describes elapsed time from loadStartTime. That code probably sends the proper load-end report. Fixing the duplicate would still double-count, so I remove both calls. I keep the interaction report, the type 0 report and lastErrorCode = 3. I also tighten the comment so it talks only about request reports using expressTracker. The same removal goes into the Tt, GroMore, Sigmob, Oneway and GDT show paths, and the Tt and Sigmob doc comments drop the mention of show status or fill reports.

I still need to confirm that the real load-end report in the normal load callback comes from somewhere else, so that removing the show-time call loses no data. A test with a mocked AdReporter should pin down three things. The show callback sends no reportLoad with type 1. The cached show path sends the interaction event, then a type 0 load report, and at most one load-end report carrying a computed cost. lastErrorCode is still 3 after show.